Picking "Channels" in the navigation drawer opens only the generic placeholder screen that every other drawer entry gets, so users cannot see or browse their channel list. That entry should open a real channels screen that shows the channel list. Pull-to-refresh on that list should reload the channels from the backend. Choosing a programme in the list should be handed back to the main activity. This matters because browsing channels is the main way into the app, and right now it is a dead end.

The hand-written component that implements the fragment and activity injection interfaces currently wires things like ChannelViewHolder. It has no way to inject a channels screen or a channel list fragment. MainActivity sends every drawer item to DrawerScreen. The new ChannelsFragment and the reworked BaseChannelListFragment both depend on injected collaborators. ChannelsFragment needs a ChannelsDataProvider so its onRefresh can call refresh(). The list fragment needs an adapter, a presenter and an AndroidOsProvider. Without overrides for those inject methods, injectComponent leaves the fields null and the first refresh or list bind would probably crash.

I follow the pattern already in the component: a public inject override that delegates to a private injectX helper, which sets fields through a members-injector class. ChannelsFragment only needs one field, so its static injectChannelsDataProvider is called directly. ChannelListScreen is injected through a helper typed on BaseChannelListFragment, so any later subclass can reuse it. The adapter is built from a new ViewHolderFactory(this), which lets the same component inject the view holders it creates. It also takes the favourite store and the string provider. The presenter is a fresh ChannelListPresenterImpl built from the channels, network status, EPG, recordings and channel-field providers. I create new instances per fragment instead of scoped singletons, because each screen's adapter and presenter are tied to that fragment's lifecycle.

The FragmentComponent interface probably needs the two new inject declarations. ChannelListScreen's newInstance and layout still need a look. MainActivity must implement ChannelListCallbacks, because the list reports programme selection to it. A test should check that after injection all three list fields and the channels provider are non-null. It should also check that pull-to-refresh reaches ChannelsDataProvider.refresh(), and that the view-holder factory resolves injected holders.